The effective-rate routine stages two fixed request types, "CURRENT" for the last-payment-date lookup and "VAL" for the interest-accrual lookup, in one shared working variable, overwriting it between calls. This hides which type each call uses and leaves that variable changed afterwards. Each lookup should plainly and reliably use its own fixed request type.

Right now the routine sets _RequestType to "CURRENT", passes it to getAA_PaymentSchedule().GetLastPaymentDate, then sets it to "VAL" and passes it to getAA_Interest().GetInterestAccruals. The values are constants, but routing them through a shared variable hides that, and in this runtime arguments are probably passed by reference, so a callee could write back into _RequestType. The routine also ends up leaving "VAL" in it. I'd rather write the literals at each call site: the request type is then visible where it is used, and neither call can change what the other sees.

Keeping the variable and setting it right before each call would behave the same but keep the indirection for no gain. The risk is code further down that reads _RequestType and expects "VAL"; once the assignments are gone it no longer holds that value, so I still need to check every later use in this routine. A test should confirm that the last payment date, the accrual details and the chosen reference date (last payment, then last interest date, then arrangement start) are unchanged for an arrangement with a payment history and for one without.